In the background weather job, the variable that holds the weather station picked as closest to the user is named `index`. It is actually a station object, not a position. The name misleads anyone reading the station-selection loop or the call that fetches station weather. The wanted outcome is a clear, accurate name, with behaviour exactly as it is today.

The job starts by assuming the first entry of listMainInfoConverted is the nearest station. It then walks every entry, calls calculateNearestCity to fill results, and keeps a station when its distance beats the current best and it passes the station's own distance filter. After the loop it either falls back to weatherApiForecast or passes the chosen station to weatherApiMetForecast. The variable holding that choice is typed ActWeatherMainInfo but named `index`. That name suggests an integer position, which is confusing when the loop also uses `i` for the real index.

I am renaming it to nearestStation in all three places: the declaration, the assignment inside the loop, and the argument to weatherApiMetForecast. That is where the variable is used in the lines I'm editing, but I should still check the rest of the method for any other use. Storing the integer position instead would mean indexing back into the list, which is more churn for no gain. Nothing changes in behaviour: the comparisons, the 0f fallback and the 20 km threshold stay as they are. No new test is needed beyond confirming that the job still compiles and that existing station-selection behaviour is unchanged.